When an entity already holds a component whose class extends another component type, adding a plain instance of that base type replaces the subclass component instead of sitting beside it. Both should be kept, each reachable by its own type, so composed entities do not silently lose behaviour.

Today addComponent probably decides where a component goes, or what it overrides, by walking the class hierarchy or testing assignability. So a MarkA arriving after a MarkASub finds the subclass already filling the MarkA role and overwrites it. The fix I want is to store each component under its exact class. Then the base lands in its own slot and the subclass keeps its slot. Lookups should favour an exact-type match, so getComponent(MarkA.class) returns the plain MarkA. findComponent(MarkASub.class) must still return the subclass instance. I would rather not drop the hierarchy matching in the lookup paths, because other callers probably rely on finding a subclass when they ask for its base type.

The storage probably sits in a GrowArray indexed by component type. Its clear also needs a look: it has to reset every index that was set, not only indices up to the most recently set one, or a stale base component can survive a reset. The test builds an entity holding a MarkASub, adds a plain MarkA, and asserts with assertSame that each type lookup returns its own instance.